When the home screen is recreated, for example after a rotation or another configuration change, its bottom-navigation tabs seem to end up doubled. Switching tabs afterwards does not cleanly show only the chosen one: stale copies of other tabs can stay visible underneath or on top. The home screen should always hold exactly one set of its four tabs. After recreation, picking a tab should show that tab and hide every other one, just as it does on a fresh start. This matters because users rotate their phones all the time.

The existing test covers a fresh start: each menu item shows its tab, and tags "1" to "4" are hidden or shown to match. Nothing checks recreation. My guess is that MainActivity adds its four tagged fragments in onCreate every time, without looking at the saved state. On recreate, the FragmentManager restores the old four and the activity then adds four new ones. The navigation listener keeps references only to the new set, so hiding and showing never reaches the restored copies, which probably stay visible.

The fix I plan is to add the fragments only on a first start. When there is saved state, the activity should look up the restored fragments by their tags and reuse them. I prefer this to removing the restored fragments and adding fresh ones, because that throws away each tab's state and still leaves a window where both sets exist. Retained fragments are deprecated and would not fix the double add anyway. Edge cases to handle: the restored hidden flags must agree with whichever item the navigation shows as selected, and the field the activity uses as the current tab has to point at a restored fragment, not a stale one.

The test builds the activity with setup, calls recreate, and asserts the fragment manager holds exactly 4 fragments. It then selects ic_linechart, idles the main looper, and checks that every fragment is hidden except the one tagged "3". I also relax installHandler from private to package visibility, probably so other tests in the package can register handler apps the same way.